In the stock list, rows for system items show the wrong price and currency: they take them from the item rather than from the row. The currency also appears as a raw code, not its name. The name, price and currency fields also do not refresh when the slot's contents change. Each stock row should show its own price and currency name, and stay current.

In lookupValue, ItemSlot special-cases a few keys, such as the icon for "sitm" slots and "limits". Any other key, including "pnum" and "cate", probably falls through to whatever resolves through the held item. For a stock row that gives the item's price and category instead of the row's own. "cate" also holds a currency code, and the UI wants its display name. I will add a branch for these two keys, limited to isTypeOf("sitm"). "pnum" returns super.lookupValue(key), the slot's stored value. "cate" maps the slot's code through ChannelType.globalType.getAttr(..., "name"). Limiting it this way keeps other slot types on their current path. I still need to check what getAttr returns for a code it does not know.

The method that already fires notifyChanged for "_bg", "num" and "xnum" also has to notify "name", "pnum" and "cate". Otherwise bound views keep stale text after the slot is refilled. A test should use a sitm slot whose pnum and cate differ from the item's. It should check that lookups return the row's price and the currency's name, and that all three keys fire on change.